Several Robolectric test classes that drive the app against a SIP peer each carry an identical setup and teardown. Today that includes IncomingCallTest, CallTest and VideoCallTest. Each one grants the same permissions, starts a peer, points the account at it, creates the service, launches the main activity and waits for registration, then destroys the service and stops the peer. Keeping these copies in step is error-prone. The tests should share a single definition of "app launched and registered" so a change to that startup happens in one place.

Right now IncomingCallTest has its own @Before. It grants RECORD_AUDIO, CAMERA, READ_CONTACTS and READ_PHONE_STATE, calls AppHost.startPeer and AppHost.pointAccountAt with AppHost.PASSWORD, then AppHost.createService and AppHost.launch().get(). It asserts that the peer sees a registered contact within 8000 ms. Its @After destroys the service and stops the peer. CallTest and VideoCallTest repeat the same steps, though not word for word: CallTest keeps the launch controller in a local first, and VideoCallTest mixes camera setup into its setUp. I'll move it into an abstract base class that holds mPeer, mService and mMain as protected fields, and have each test extend it. I prefer this to a JUnit rule because the test bodies already use mMain, mPeer and mService directly as fields. With inherited protected fields those references compile unchanged.

The one case that needs care is VideoCallTest. Its setUp also enables FEATURE_CAMERA and adds front camera info, and that has to happen before the activity launches. JUnit runs superclass @Before methods before the subclass's own, so the camera would be added after launch. I need to check whether the app reads camera info at launch or only when the video call starts. I also have to give the base's methods names that no subclass uses, so nothing is shadowed. In IncomingCallTest, the Manifest, After, Before, ServiceController and SipPeer imports become unused. Application may still be used elsewhere in the file, so I'll check before dropping it. The existing incoming, outgoing and video call tests, run as they are, are what will show that the shared startup behaves the same.